When logon to TWS times out, the TWSAPI wrapper still leaves the client socket connected. It also silently drops errors that arrive as exceptions or plain strings. Failed logons should leave no dangling connection, and every error should be visible so problems can be diagnosed.

Right now only the error(int, int, String) overload prints anything. The error(Exception) and error(String) callbacks have empty bodies, so socket exceptions and string errors from the API vanish without a trace. I'll have error(Exception) print the stack trace and error(String) print the message with an "error: " prefix. Then I'll drop the comment that says only one overload prints, since it will no longer be true. In the logon path, when hasFlag(1) is false after the wait, the code prints "TWS-API Failed logon" and returns, but it never closes the client. I'll call client.eDisconnect() there and reword the comment to say the connection is closed.

The flags field is read by hasFlag and written with flags | 2, probably from different threads: the reader thread sets bits in callbacks while run() polls. Marking it volatile makes those writes visible to the polling thread. It still doesn't make the read-modify-write atomic, and that deserves a look. A test should check that a timed-out logon leaves the client disconnected with bits 2 and 4 clear.